Rendering a report preview opens a PdfRenderer and the first page, but neither is ever closed. That leaks native resources and the underlying file descriptor every time a preview loads. The renderer and the page should always be released, including on error paths.

Right now, when the descriptor is non-null, the use case builds a PdfRenderer. It returns InvalidPDFPageCount if pageCount is below 1. Otherwise it opens page 0, sizes a bitmap from page.width times desiredDpi over 72, renders into it and returns Result.Success. Nothing calls close on the page or the renderer. PdfRenderer holds native state and takes ownership of the descriptor, so each preview leaks. Opening a second page while one is still open would also fail.

I'll wrap the page work in try/finally so page.close runs, and wrap the whole renderer block in an outer try/finally so renderer.close runs. The page-count error path then also releases the renderer. Closing the renderer closes the descriptor too, so I shouldn't close the descriptor separately. try/finally fits here better than use, because the return value is an expression and the code inside stays unchanged. A test should check that both close calls happen on the success path, the zero-page path and when rendering throws.